The recommended-course list crashes when a course's picJson holds an empty JSON array such as "[]", because the cover binding assumes at least one entry. Such a course should show the default placeholder cover instead, so that one bad record cannot bring down the whole screen.

Right now, when bean.picJson is non-empty and contains both "[" and "]", the adapter parses it with Gson into a List<ImageVideoJsonItem>. It then passes picList.get(0).picUrl to PicassoUtil.showImage. An empty array gives an empty list, so get(0) throws while the row is being bound. I can also see Gson returning null for some inputs. Either way the cover binding breaks instead of degrading.

I'll guard the array branch with CommonUtil.isListEmpty(picList). Before relying on that, I need to check that it treats both null and empty as empty. When the list is empty I'll set R.mipmap.pre_default_image on holder.mImgCover, and otherwise I'll keep showing the first entry. I'm choosing an explicit placeholder over just skipping the image because RecyclerView reuses holders, and a recycled cover from another course could otherwise stay visible. I'm leaving the single-object branch untouched. A test should bind a bean with picJson "[]" and confirm there is no exception and the placeholder is set. It should also confirm that a non-empty array still loads the first picUrl.